The fields of the callback holder h_2 are named b, c and d, and the comments have to explain them in those letters ("expects an update manager in c and an Activity in d"). The constructor already calls them type, target and payload, so reading any dispatch branch means translating each letter back by hand. Related holders such as p_2 and n_2 have the same problem. The fields and their comments should use the same meaningful names as the constructor, so the dispatch logic reads at a glance. Behaviour must not change: every type, cast and call order stays as it is.

Today h_2 holds one int and two untyped Object slots, and it implements five callback interfaces. The int b picks the branch in then, create and invoke. The slots c and d are cast to whatever that branch needs: an owner object and a String key for type 7, a ConfigFetchHandler with a Date or a Map for types 8 and 9, a ConfigRealtimeHttpClient with a Task otherwise. handle ignores the type and calls c and then d as DeferredHandlers. onConsentInfoUpdateSuccess also ignores it and passes c and d to ITGUpdateManager. The constructor already names its parameters type, target and payload, and then stores them into b, c and d.

The trouble is readability, not behaviour. The single-letter names are unclear, and the mismatch with the constructor means every comment and cast has to be decoded. The class comment talks about "slots c and d", and the handle comment says "c first, so d runs only if c returns normally". I want the fields to carry the names the constructor already uses, and the comments to say target and payload.

I could go further and split h_2 into one class per interface, or wrap the slots in typed accessors. Both would change every place that builds an h_2 and would put at risk the type-to-class pairing the comments warn about. The rename is the smallest step that makes the code self-describing. It leaves construction, dispatch and the ClassCastException contract exactly as they are. I also keep the fields public final. Making them private would be tidier, but something outside may read them, and that needs a look first.

There are a few details to watch. In create and invoke, the locals named type, payload and target are read from the fields. Once the fields share those names, each local shadows its field, so those reads must be written as this.type, this.payload and this.target, never the bare name. In then, the switch must read this.type. Each cast has to move with its slot unchanged: the String key, the Date, the Map and the Task all stay on payload, and the owner, handler and client stay on target. The order in handle stays target first, then payload. The comments on type-specific expectations stay the same apart from the slot names. That covers "any type other than 7, 8 or 9 expects payload to hold a Task" and the note that types 0 to 2 expect commands, cues and playback parameters.

The same cleanup belongs in the sibling holders. In p_2, b, c and d become type, eventTime and sessionId. In n_2, b, c, d, f and g become type, eventTime, sessionId, positionMs and bufferedMs. Their constructor parameters already use those names, and their invoke methods pass the renamed fields to DefaultAnalyticsCollector in the same order. Because all these fields are public, I still need to search the project for any direct reads of .b, .c, .d, .f or .g on these classes and update them. Any access to these fields by name through reflection would also break silently, so that is worth checking, though it is probably absent.

A test should show that nothing moved. Build an h_2 of type 7 with an owner whose map holds a key. Calling then should remove the key and return the same task instance. For handle, a test with two recording handlers should see target called before payload, and a target that throws should leave payload uncalled. For onConsentInfoUpdateSuccess, target and payload should reach ITGUpdateManager in that order. For n_2, a test can check that positionMs and bufferedMs reach the collector in the same order as before, since two adjacent long fields are easy to swap.